The main screen no longer matches the current Una design system components it uses. The compact empty state, the secondary button, the small floating action button and the user avatar in the user info panel now take differently named arguments, so the named arguments this screen passes no longer line up. The screen should build again against the current component signatures. Its behaviour should stay exactly as it is today: the same empty-task and error states with retry, the same large "return to old main" button, the same print-queue FAB, and the same avatar photo.

Today ScreenContent uses named arguments for every design-system call. For UnaEmptyStateCompact it passes isVisible, text, onClick and actionIcon, alongside icon, colors and modifier. For UnaSecondaryButton it passes title and size. The floating action button that opens the print queue gets size. The avatar inside UserInfoPanel gets imageUrl. Since nothing else in the project changes with this, the components themselves probably already declare the newer names. That would explain why these call sites no longer resolve. I still need to confirm each component's current signature rather than assume it.

The fix is to rename the arguments at each call site and leave the values untouched. For the empty state that means visible, description, onButtonClick and buttonIcon. For the secondary button it means text and buttonSize. The FAB gets buttonSize and the avatar gets photoUrl. An alternative would be to drop the names and pass the arguments by position. That would be fragile because these components take several parameters of the same type, such as two composable icons or nullable strings. It would also break silently if the order ever changes, so I keep every argument named.

Several details need care. The error empty state builds its description from loadingUserUpcomingTasksError?.description, which can be null. I need to check that the new description parameter still accepts null the way text did, so the hidden state does not crash or show empty text. The retry wiring must stay on onRetryLoadTasksClick through the new button-click parameter. The error colours still come from UnaEmptyStateDefaults.unaErrorEmptyStateCompactColors(), and the FAB's containerColor and contentColor keep their names. The return button keeps UnaButtonSize.LARGE and the FAB keeps UnaFloatingActionButtonSize.SMALL; only the parameter labels change. Other screens probably call the same components and will need the same renames, so a project-wide search is worth doing.

For verification, the first check is simply that the module compiles. Beyond that, a screenshot or UI test of the main screen should cover four things. The empty-task state shows only when the task list is empty and not null. The error state shows its description, and tapping its refresh button calls the retry callback. The return button still renders at the large size when showOldMainScreen is true. The avatar still loads photoUrl and shows its placeholder while data is loading.